The filter screen's composable layout code holds the result of getSetCompositeKeyHash() in locals typed as s13. That name is unclear, and the type does not say what the value is: a two-argument callback that writes the composite key hash onto a node. Other screens are being moved to the standard Kotlin function interfaces for these node setters and constructors. The filter screen should match them, so readers see a Function2 wherever the key-hash setter is held. Layout, recomposition and key-hash update behaviour must stay exactly as they are.

Each layout node in this file follows the same pattern. It gets an updater through vm8.a(composer). It sets the measure policy and resolved composition locals through vm8.c. Then it fetches the composite-key-hash setter from the ComposeUiNode companion, here called nodes. That setter is held in a local declared as s13 under names like setKeyHash, setBoxKeyHash, setColumnKeyHash, setStarsKeyHash, setHeaderKeyHash, setTitlesKeyHash and setTitleKeyHash. The setter is applied only when the updater is inserting, or when ms3.c finds the remembered value differs from the current key hash. In that case it updates the remembered value and calls apply with the hash and the setter.

The trouble is the declared type, not the behaviour. The setter takes a node and an int, so it is a two-argument function. The s13 name says nothing about that, and it ties this file to a type whose purpose is unclear. The sibling screens (PersonalizeUiKt, ScreenSections, GiftCardComponents) now declare the same locals as kotlin.jvm.functions.Function2, and PersonalizeUiKt and GiftCardComponents declare their constructor locals as Function0. This file should read the same way.

I will use the fully qualified kotlin.jvm.functions.Function2 rather than an import, to match what the other screens do and keep every declaration self-describing. Composer.apply takes a Function2 for its block, so the value passes straight through without a cast. I am not wrapping the setter or inlining the getter call into apply. Keeping the local keeps the structure identical to the rest of the codebase and keeps this a pure type change. I am also leaving vm8, ms3 and l91 alone. They are separate helpers, and renaming them is a larger job that deserves its own change.

The main thing to check is that every s13 declaration in the file gets the new type. The Box and Column nodes use prefixed names, and the star-rating rows nest an inner starsUpdater block inside an outer row block. It is easy to miss one of those. I also need to check whether this file has a c13 factory = nodes.getConstructor() local like the sibling files. If it does, it should become Function0 in the same pass, or the file ends up half converted. After that, no remaining use of s13 in the file should depend on its own type. If none does, any import of it can go.

Several other files change alongside this one, and possibly more beyond those I am touching. A project-wide search for s13 and c13 locals bound to getSetCompositeKeyHash and getConstructor will confirm nothing still relies on the old types. If the s13 type itself is still declared somewhere, it may become unused and can be removed separately.

For verification, the code must compile with the new declarations. There is no runtime change to assert directly. A UI test should render the filter screen, including the header, the titles, the star rows and the nested Box and Column sections. It should then trigger recomposition, for example by toggling a filter. This confirms nodes still insert and the key hash is still written only on insert or when it changes. A test that recomposes with the same key hash should find no redundant write, so the remembered-value guard keeps working as before.